The IMAP protocol classes can only log, check log levels, and get the service name by casting their `Imap` reference to the management `Server` class. Any `Imap` that is not also a `Server`, such as a lightweight host or a test double, causes a ClassCastException on the first debug check or log call. That usually happens while the connection is still being set up. The IMAP code should log through its own `Imap` reference and stop depending on the management domain class. The same messages, levels and behaviour must stay, including the log levels used for debug and errors.

Every class in this package holds an `Imap` in `imap_`, yet each logging call casts it first: `((Server)imap_).log(...)`, `((Server)imap_).isLogged(6)`, `((Server)imap_).getName()`. `ImapConnection` does this in `printDebug`, in the constructor when it sets `DEBUG`, in the initialization failure handlers, in the greeting, the shutdown path, the read and write tracing, and when it sets the `ConnectOptions` application name. Oddly, `imap_.logGC(...)` a few lines below already calls the `Imap` reference directly. So `Imap` already carries some logging of its own, and the `Server` cast covers the rest.

The cause is a type dependency that lives only in casts. The compiler cannot check them, so they hide the assumption that every `Imap` is a `Server`. If that ever fails, the constructor throws before the greeting goes out, because the `isLogged(6)` check runs first. I want `Imap` itself to expose `log` with the overloads in use, `isLogged(int)` and `getName()`. Then every call site can drop the cast and the `oracle.ifs.management.domain.Server` import. The `Imap` type probably needs a look to confirm it declares or inherits those methods with matching signatures. If it does not, they have to be added or delegated there first, or none of this compiles.

One alternative is to keep the casts behind an `instanceof Server` guard and fall back to silence. That hides failures and leaves the coupling in place. Another is a separate logging helper that wraps the cast, which just moves it. Calling through `Imap` is the smallest change and matches how `logGC` already works, so I'll do that.

The overloads matter. Calls use `log(int, String)`, `log(int, String, Throwable)` for the "Imap connection initialization failed!" paths, and `log(int, Throwable)` with both `IOException` and `Throwable` arguments. All three forms must resolve on `Imap` to the same behaviour, or a `Throwable` call could silently bind to a different overload. The levels stay exactly as they are: 2 for initialization failure, 4 for service and connection lifecycle, 6 for debug, and 8 for the CLIENT/SERVER wire trace. `DEBUG` guards still sit where they were. The catch in the list-building loop still logs `t.toString()` with the element and continues.

This is not limited to `ImapConnection`. `ImapMailList`, `ImapMessage`, `ImapBodyPart`, `ImapMailbox`, `AuthCmd` and `LoginCmd` all use the same cast pattern. They should all change together so the `Server` import disappears from the package. `ImapMailbox`'s static lookup casts its `imap` parameter rather than the field, and that needs the same treatment. I'll search the rest of the package for any remaining `(Server)` casts, since other files likely have them too.

A test should construct these classes with an `Imap` that is not a `Server`. It should confirm that `ImapConnection` still sends "* OK IMAP4rev1 Service Ready" and records the level-4 "Imap Service Ready" entry. It should also confirm that `DEBUG` turns on exactly when `isLogged(6)` returns true and that `printDebug` prefixes "[ImapConnection] ". A login should set the application name from `getName()`. An initialization failure should log at level 2 with the exception and rethrow it.